The wallet test that simulates Remote Config announcing a cash-out fee the back-end does not charge sets `cashout_fee` to 1.0 and never puts it back. Remote Config lives on across tests in the same JVM, so later tests see the faked fee and a changed defaults map. The test should always leave the app's own Remote Config defaults in place, whether it passes or fails.

Right now the test calls `setDefaultsAsync` with a single-entry map holding `cashout_fee` = 1.0. It then taps through the cash-out flow and asserts "Fee Changed", a balance of 80.0 and one transaction. `RydeApplication.firebaseRemoteConfig` is a static shared across tests, so the one-key map stays in effect after the test ends. The other defaults, such as `cashout_desc`, are probably gone too, because setting defaults with a map replaces the whole set rather than merging into it. A failed assertion midway makes this worse, because nothing runs after it.

I'll wrap the flow and its assertions in try/finally. In the finally block I'll restore the app's own defaults from `R.xml.default_remote_config` rather than just resetting the one key. That brings back every key the app ships with. `setDefaultsAsync` is asynchronous, so I'll poll until `cashout_desc` is non-empty again, settling 100 ms at a time for at most 50 tries, so the next test doesn't start against a half-applied config. I'm assuming that XML file defines `cashout_desc` as non-empty, which I should confirm. A test that follows this one should see no fee and the normal description.